When the appearance screen's presenter is wired up, its splash router is built directly from the activity, outside the deep-link wiring that the app graph provides. The router should come from the app's deep-link setup, so this screen routes the same way as the rest of the app.

In CompanyBindings.inject for AppearancePresenter, almost every dependency comes from the app graph: the user repository, the tracker and the API error controller are all pulled from it. One exception is splashRouter, which is built by calling SplashRouter(activity) directly. That ties the bindings to the concrete class and skips whatever configuration the graph's deep-link component applies. The graph already exposes a deepLinks component with a splashRouter factory that takes an activity. It probably wires in the deep-link resolver, since DefaultUriResolver is imported nearby, but that still needs a look. So I am switching to app.deepLinks.splashRouter(activity) instead of adding extra arguments to the constructor call here.

The activity still has to be passed, because the router is tied to an activity. After the switch, the SplashRouter import is unused and can go. Other files that construct SplashRouter directly probably deserve the same treatment, but I am leaving them for now. A test should check that the presenter's splashRouter is the instance returned by the deepLinks factory for the given activity.